The repositories call the HTTP client and the signing helper through entry points that no longer match how those classes are exposed. The hot-list "more" repository has to reach the shared HTTP manager and the signer the same way every other repository does, so it compiles and fetches article lists as before.

WlHotListMoreRepository signs the ArtVideoListRequest with SignUtils.buildDeviceSign and sends it through ApiHttpClient.get().api.getArticleList on Dispatchers.IO. The client is now reached as HttpManager.getInstance(), and the signer is called through SignUtils.INSTANCE. The sibling repositories (HotZfListRepository, WlHotListRepository, HotZfRepository, DoWebRepository, WelcomeRepository, WebArtDetailRepository) and ShareManager are moving to that same form. So this file needs the import switched to api.client.HttpManager and both call sites updated.

Why SignUtils has to be reached through INSTANCE is unclear, but I follow the form the other files use rather than invent an alternative. The signing order, the endpoint, the withContext(Dispatchers.IO) wrapping and the lack of error handling all stay as they are. A test should confirm that getArticleList still receives the sign built from the exact request object passed in, and that failures still propagate to the caller. Other files not yet converted still need a look.